Each input field with a clear button gets its own one-off text watcher that shows or hides that button. The tourist information invitation code field and the guider info fields all repeat this. The clear button should still appear when there is text and disappear when the field is empty. That behaviour should come from one shared place instead of several near-identical classes.

Right now TouristInformationActivity registers an InvitationCodeWatcher built with the activity. GuiderInfoFragment does the same with NameTextWatcher, IdCardTextWatcher and InvitationCodeTextWatcher, each built with the fragment. Each watcher probably reaches back into its owner only to toggle one clear button's visibility. That is duplicated logic, and it couples each watcher to its host. I'll add one reusable ClearButtonWatcher in the view package that takes the clear button View directly. In afterTextChanged it sets the button VISIBLE when the length is above zero and GONE otherwise. Passing the view avoids depending on the activity or fragment, so one class serves every field.

I need to check that the old watchers did nothing beyond toggling visibility before I drop them. Their usages probably go away, and the classes may become dead code. The watcher only runs on text changes, so the button's starting state still depends on the layout. Clear-click listeners stay as they are. A test should type text, check the button is VISIBLE, clear it, and check it is GONE.